Every story, daily and card test class pastes the same per-test "host reset" block. The block re-enables ButterKnife's click debouncing and clears the cached AppServices API clients so they don't stay bound to an earlier test's Application. This should happen once for all AppTest-based tests, so individual test classes don't need to carry it and can't forget it. The magazine-tile refresh test should also stay reliable when it runs without that per-class block.

Right now each test class extending AppTest declares its own @Before hostReset. It does two things through ReflectionHelpers. It sets DebouncingOnClickListener.enabled back to true, because Robolectric drops the posted re-enable between tests. It also nulls the static userApi, videoApi, liveApi, searchApi, miscApi, orderApi, walletApi, topicApi and storyApi fields on AppServices, because those clients hold on to the previous test's Application. Copying this into every class is fragile, and any new test class that leaves it out gets stale clients or dead clicks. I'm deleting the copies from StoryFragmentTest and its sibling classes. The same reset probably needs to live in shared setup, most likely AppTest or the test application, and I still need to check where it fits so it runs before each test. Otherwise the click-driven tests will break.

The removal also affects StoryFragmentTest.showsAndRefreshesMagazineTiles. After open(), the daily-video entry loads on its own, so reading the adapter count straight away can catch it mid-load. I'll call settle(500) before taking the "before" count. That way the test measures only the growth caused by the pull-to-refresh and not the async entry arriving late.